On the welfare page, tapping a link inside the web content does not reliably stay in the page's own web view as a single load. A tapped link should open right there, loaded once, so the user is neither bounced elsewhere nor made to wait for a duplicate load.

The welfare screen's web view has a client whose shouldOverrideUrlLoading probably does not both claim the navigation and load it itself. It may return false after loading the URL, so the WebView loads it a second time. Or it may leave the link to the default handling. I want the client to load the URL into its own web view and return true, so the page handles it once. I could instead just return false and let the WebView navigate on its own. But an explicit load keeps navigation under the activity's control and makes it observable, which the test relies on. The activity's webViewClient needs a look, and so do any special cases it already has for other schemes, which should keep working.

In the existing banner test, I build the WelfareActivity once and keep a reference to it, rather than only taking its vm. Through the shadow of welfare.ui.webView I call shouldOverrideUrlLoading with a sample link and assert two things: it returns true, and lastLoadedUrl equals that link. Together these pin down "handled by the page, loaded once". The JavaScript API is then built from the same activity's vm, so the tapBanner checks that follow are unchanged.